The play group member screen still calls data binding, RecyclerView and the add button through short, unclear method names: `ViewDataBinding.h`, adapter `g`, list `h`, button `i` and `m`. Nobody can tell from the code what these calls do, and they tie the screen to internals that are not part of the public library API. Those calls should use the libraries' documented public methods instead. Behaviour must not change: the group name dialog, the per-member row refresh and the add button collapsing and expanding while scrolling should all work exactly as they do today.

In `PlayGroupMemberFragment`, `showGroupNameDialog` inflates `dialog_group_name` through `ViewDataBinding.h(inflater, layout, null)`. `notifyMemberChanged` refreshes a row with `memberAdapter.g(index)`. The list's scroll listener is registered through `binding.listView.h(...)`, and the listener calls `binding.addButton.i()` when dy is below zero and `m()` when dy is above zero. From the call sites and comments, these map to the public calls: `h` is data binding inflation with no parent, `g` is `notifyItemChanged`, the list's `h` is `addOnScrollListener`, and on the extended floating action button `i` extends and `m` shrinks (up extends, down shrinks). I want the public names: `DataBindingUtil.inflate(inflater, layout, null, false)`, `notifyItemChanged`, `addOnScrollListener`, `extend()` and `shrink()`. Once nothing in the file uses `ViewDataBinding`, its import goes and `DataBindingUtil` replaces it.

The null parent with attachToRoot false matches how the dialog's root is then handed to `builder.setView`, so nothing gets attached early. I am keeping the explicit cast to `GroupDialogBaseBinding`; a typed static inflate on the binding class, like the ones elsewhere, is an option for later, not needed here. `notifyMemberChanged` still passes `items.indexOf(member)` unchanged. If the member is missing, that is -1 going to `notifyItemChanged`. I am not changing that here, but it deserves a look. A dy of zero still does nothing.

The same cryptic calls appear in other fragments and observers: favourite and day adapters, the privacy group dialog, the friend search list decoration. Those get the same treatment so the old helpers can eventually go away. A test should check that the dialog inflates with a non-null root, that changing a member rebinds only that row, and that scrolling down shrinks the button while scrolling up extends it.